Non-root request paths in the sample application handler are looked up from the classpath root, so static files packaged beside the handler class are not found, and a path can reach files outside that package. Lookups should resolve within the handler's package, and paths with ".." segments should get a 404.

Right now, any pathInfo other than null, blank or "/" goes straight to getClass().getResource. Because pathInfo always begins with a slash, Class.getResource treats it as an absolute name and resolves it from the classpath root, not from this class's package. That contradicts the intent in the comment. My fix is to strip the leading slashes with replaceFirst("^/+", "") so the name becomes relative to the package. I strip all of them, not just one, so that "//x" cannot become absolute again. I also update the comment to say the lookup is relative to the package.

Making the name relative means ".." segments could climb out of the package. So I reject, with SC_NOT_FOUND and an early return, any resource where ".." stands as a whole segment: at the start, in the middle or at the end. Names like "a..b.js" or "..foo" still resolve normally. I send a 404 rather than another error status so the reply looks like any other missing file. Tests should cover these cases. "/app.js" should be found next to the class. "/..", "/../x" and "/a/../b" should all return 404. "/a..b.js" should still be served. "/" and blank paths should still serve the application page.